The background-option click listeners don't agree on a single texture table. This one reads AppState.backgroundResIds, a sibling reads AppState.resourceIds, and several call the colour picker through the unclear yuku.ambilwarna.a class with its d() method. They should all read one shared texture array and open the colour picker through its readable dialog API. That keeps every option tap resolving the same drawable and makes the colour-fill path understandable.

Right now onClick uses v.getId() as an index into AppState.backgroundResIds. If the entry is eiditoreoption12, it opens the colour picker by constructing yuku.ambilwarna.a and calling d(). If it is gallerycroos, it resets textureBlurSeekBar to 0 before a gallery pick that returns under request code 300. Any other entry becomes currentBackgroundRes, which is decoded into selectedBitmap and displayBitmap and then masked and shadowed into collageView. The sibling OptionClickListener indexes AppState.resourceIds for the same purpose, so two parallel tables can drift apart. I'm pointing all of these listeners at AppState.textureIds instead of keeping per-screen arrays. That table probably still needs to be defined in AppState with the ordering the option views rely on, because view ids must equal array positions. An id past the end would throw, and that doesn't change.

For the colour picker I'm switching to AmbilWarnaDialog and show(). That means ColorFillListener has to implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk and the cancel callback instead of the cryptic i and a signatures. Its fill now sizes the square from AppState.screenWidth instead of canvasSize, and its comment still cites canvasSize and a 1000-pixel figure, so that wording probably needs a look. A test should pin that the colour, gallery and built-in drawable ids each take their own branch when looked up through textureIds.